The light-feedback widgets no longer compile against the current feedback base and presenter APIs. In LightRoomBottomCardFeedback, the card-params override, the fragment-scoped presenter lookup and the back-press check all use older signatures. The bottom card feedback should build again and keep its behaviour: tagging the card position, sharing one presenter per parent fragment, and posting event 8 or dismissing on the shown signal.

Today the class overrides addCardParams with a MutableMap<String, Any?> parameter. It gets its presenter by indexing the result of fragmentViewModel(parentFragment!!, CardFeedbackFactory) with LightFeedbackV2Presenter::class.java. Its shown-signal consumer calls owner.isShowByBackPress(feedback). The sibling widgets I'm updating alongside it show where the APIs are going. Their addCardParams now takes MutableMap<String, Any>. Their fragment-scoped view-model holder is read through provide(...) instead of the index operator. LightRoomBottomDialogFeedback calls isShowByBackPress() with no argument inside the presenter's scope, which suggests it is a member extension rather than a method taking the feedback as an argument. The card override only writes a non-null string, so the narrower map type costs nothing.

The consumer is a separate object holding owner and feedback, so I can't simply call isShowByBackPress() bare. Wrapping the call in with(owner) { feedback.isShowByBackPress() } brings the owner's extension into scope with feedback as the receiver. The rest of the condition stays as it is: the !feedback.isFeedbackShowing() check, posting LiveUtils.postRoomResult(8, EventBus.getInstance()), and owner.dismissFeedback() on the other branch. I should check that the owner's type really declares that extension. A test should check two things. Event 8 is posted only for a back-press show with no feedback on screen, and every other case dismisses. A second test should confirm that two widgets under one parent fragment share the same presenter.